Several local variable names in the attachment helper say the wrong thing about what they hold. The code passed to `startActivityForResult` and `validateAttachResult` is a request code, but it is named like a constant result code. A local flag in `validateAttachResult` carries a member-field prefix. The permission array is copied into a second variable with a near-identical name. Intents are single letters. This makes the request/result flow hard to follow. I want these names to match their meaning, with no change in behaviour: the same activities, codes, extras and return values.

The helper's attachment click handler picks a viewer activity from the attachment ID's prefix ("drawing:", "image:", "recording:", "contact:", "group:") and a matching code: 145, 135, 115, 155 or 165, with 0 for an unknown prefix. That code then goes either straight into `validateAttachResult(code, -101, intent)` on the delete path or into `startActivityForResult(intent, code)` when a viewer is opened. Either way it lands in the `requestCode` parameter of `validateAttachResult`. Yet the local is called `RESULT_CODE`. That reads like a static constant, and a reader can mix it up with `resultCode`, which is the -101/-102/RESULT_OK value. I'll rename it `requestCode` so the name matches what the Android API and our own method signature call it.

Inside `validateAttachResult`, the local `mActionResult` uses the `m` prefix the class keeps for fields such as `mContext`, so it looks like shared state when it is a per-call flag. What it actually says is whether this request/result pair is one we act on. For add codes that means RESULT_OK. For modify codes it means -101 or -102. I'll call it `isAccepted`. It is also the method's return value and gets reset to false in the catch block, so every use has to change together.

In `checkPermissionAndClick`, the switch assigns `permission_result`. That is then copied into a second `final String[] permission` so the anonymous `AfterPermissions` callback can capture it. The copy isn't needed. `permission_result` is already declared `final`, and every switch branch, including default, assigns it exactly once. Java's definite-assignment rules therefore let the inner class capture it directly. I'll rename it `permissions`, since it is an array of permission strings and not a "result". I'll drop the alias and use the one variable in both the `hasSelfPermission` call and `.request(...)`. That removes two names that differ by one suffix.

The two intents named `i` become `intent`. They sit in separate blocks, so reusing the name causes no shadowing. A single-letter name is easy to miss in a run of `putExtra` calls.

A plain rename could go wrong in a few places. Every reference to each old name must be updated, including the `return_delete` extra line and the catch block in `validateAttachResult`. The `switch` case labels and the numeric codes must stay exactly as they are. `isAccepted` must keep its two assignments with the same conditions, `resultCode == Activity.RESULT_OK` and `resultCode == -101 || resultCode == -102`. Nothing outside the file should depend on these names, because all of them are locals. The public signature of `validateAttachResult` keeps its parameter names and its boolean return. The comments that already say "request code" now agree with the code, and I'll check that none of them still mention the old names.

A test should show that behaviour is unchanged. `validateAttachResult` should return false for an unknown request code. For the add codes it should return true only with RESULT_OK. For the modify codes it should return true for -101 and -102 and false for other results. For the permission path, the right permission group should be requested for each mapped view ID, IDs with no mapping should request nothing, and `validatePermissionAndClick` should run only when `hasSelfPermission` passes. For the click path, each prefix should still produce the matching request code and target activity.